Across the fragments and adapters, the field that holds the hosting MainActivity is called `submit`, which says nothing about what it is. Readers have to look up its declaration to learn that it is the activity used for page transactions and for starting intents. Give this reference a name that says what it holds, the same name everywhere, so navigation code reads clearly. Behaviour must not change.

Right now each fragment casts the activity in `onAttach` and stores it in a field named `submit`. ProductDetailPageNew, ProductDetailPage, MessageDetailPage, ScenePage, NormsPage and ProductPage all do this. The fragments then call `submit.transaction(MainActivity.PAGE_…)` from back buttons and the scene button. ProductAdapter, VideoAdapter and DocAdapter take the same reference through their constructor parameter and field, also named `submit`, and use it to call `transaction` or `startActivity`. The name is unclear, and it suggests a submit action rather than the host activity. I'll rename it to `mainActivity` in every class, constructor parameters included, so the type and the name match.

This is a pure rename, so I'm doing it project-wide and in one pass rather than file by file. A partial rename would leave an inconsistency, or a compile error if ProductPage passed the old name into the ProductAdapter constructor. The casts, the `onAttach` timing and the page constants all stay exactly as they are. Comments that mention the reference, such as the one in ProductPage about `onAttach` running before `onCreateView`, still read correctly afterward. Other files that reference `submit` probably need the same rename, so I'll search for remaining uses before building. Nothing new needs testing. A clean compile plus a quick check that the back buttons, the scene button, product selection and video/doc opening still navigate is enough.